When a game switches the OBB downloader to English, the progress and failure messages the component reports should come out in English rather than the default language. Nothing checks this today, so a regression could silently leave players with messages in the wrong language.

The component test drives the downloader through the send helper. That helper wraps an event name and optional data into the JSON that SDKProxyManager.SendToSDKProxy expects, and the test reads back what the component emits through obbEvents() and await. No test sets a language. I want one that sends setLanguage with "en", then setPublicKey with KEY, then doCheckObb. It should wait for event 15 and assert the whole event list as a string. That list holds the initial "Looking for the resources to download" step (2|-100|0) and the English failure text for code 15. Comparing the full string pins both the wording and the language, and the order of the messages.

The language is probably shared state kept by the component across tests, and "cn" is probably what the other tests expect. So the test sends setLanguage with "cn" at the end to avoid leaking English into later cases. If the assertion fails, that reset is skipped. Moving it into an @After method would make it more robust if order-dependent failures show up.